The two-line controller view uses a drawable-resource annotation imported from an unclear package, `j.v_2`, instead of the standard AndroidX one. Its corner-radius override also no longer fits how `RoundCornerView` exposes the radius. The view should build cleanly against the base class and carry the standard `@DrawableRes` marking on `rightIconRes`, so lint can check drawable IDs. The radius set through the `corner_radius` attribute must behave exactly as it does today.

Right now `LineTwoControllerView` marks `rightIconRes` with `@v_2`, imported from `j.v_2`. It is unclear what that annotation is, and `rightIconRes` is plainly a drawable ID read with `getResourceId`, so `androidx.annotation.DrawableRes` is the right marker. The corner radius is read from `LineControllerView_corner_radius` into a private `cornerRadius` field and returned through `override fun getCornerRadius()`. Next to it, `cornerRadiusArray` is already overridden as a property. That suggests `RoundCornerView` now declares `cornerRadius` as an overridable val as well, though I still need to confirm that in the base class. If so, the function-style override no longer matches, and the private field named `cornerRadius` would clash with the inherited property.

So I rename the backing field to `radius` and override `cornerRadius` as a val whose getter returns it. I prefer this to keeping the function override, because it matches how `cornerRadiusArray` is already done and keeps one consistent shape for the base class. The read from the typed array stays the same: `getDimensionPixelOffset` with a default of 0. The per-corner `mRadiusArray` reads are unchanged.

The same two fixes belong in `LineControllerView`. The `j.v_2` annotation swap also reaches `WzqSkillState` and the `showResultDialog` parameter in `DialogHelper`. A check should pin that the `corner_radius` attribute flows through to `cornerRadius` and that it is 0 when the attribute is absent.